The cloud-node service calls (device state, devices for a person, open door) require non-null authorization header and node/device IDs. Callers often hold these values as nullable, so each call site has to force-unwrap or add checks. These endpoints should accept nullable values directly.

Today the Retrofit interface declares `authorizationHeader`, `nodeId` and `deviceId` as non-null `String` on `deviceState`, `listDevicesForPerson` and `openDoor`. The values probably come from stored session or preference state that is typed nullable. That forces callers to use `!!` or guard first, and a missing value then crashes at the call site instead of surfacing as a request failure. The sibling system cloud-node service is getting the same treatment, and the two interfaces should stay consistent. So I am making each of these parameters `String?` rather than adding wrappers.

The annotations, paths and return types stay unchanged. Retrofit's handling of a null `@Path` value still needs a look: it probably throws `IllegalArgumentException` when the request is built, and that would propagate out of the suspend call. Callers therefore still need to catch it or pre-check. A null `@Header` is probably just omitted. Call sites that currently force-unwrap can drop `!!`, but each one needs review. A test should confirm that a null node ID fails in a controlled way rather than hitting a malformed URL.